In KvStorage, putInt, putLong and putFloat write through `kv?.`, as if the storage instance could be missing. It is never null, so the safe call misleads readers and draws a redundant-call warning. These writers should read plainly, with unchanged behaviour.

Right now putInt, putLong and putFloat each call `kv?.encode(key, value)`. The declaration of `kv` still needs a look to confirm its type. If it is a non-null property, which I expect, the `?.` never short-circuits and only suggests a null case that cannot happen. That makes it look as if a write could be dropped silently. It is the same kind of leftover noise as the misspelled `zxUlr` field and the vague names `gadget` and `powerProfileModel`, which I am tidying in the same pass. The fix is to call `kv.encode` directly. I won't make `kv` nullable or add null handling, because that would create a failure mode instead of removing a false one.

If `kv` is non-null, the compiler accepts the direct call, and runtime behaviour does not change. I should also check the other writers and readers in KvStorage that use `kv` and treat them the same way so the object stays consistent. A test should pin down that an Int, a Long and a Float written under a key read back with the same value.